The analytics helpers no longer line up with the code that calls them. Kotlin callers use the `contentType` / `contentValue` / `contentLocation` / `contentAction` / `homeData` argument names. Java callers reach interaction and navigation tracking by passing a bitmask that says which trailing arguments should take their defaults, and the tracker's static helpers have no matching entry for that form. There is also no short way to record an interaction that has no location. Java and Kotlin callers both need to reach the same tracking behaviour and defaults, so screens keep reporting events the same way.

The tracker's companion object offers `@JvmStatic` wrappers such as `trackNavigation(tracker, contentType, contentValue, contentLocation, destination, isFullDestination, pageSuffix, includeTapAction)`. Each one forwards every argument explicitly. Java code does not call it that way. It passes nullable values plus an int mask, where a set bit means "use the default". Nothing in the companion accepts that shape, so those call sites have nothing to bind to. On the Kotlin side the callers are switching to the `content*` argument names and importing the `trackInteraction` / `trackNavigation` extensions, so the extension signatures become the single source of truth.

I'm adding a mask-taking static for each of interaction and navigation that unpacks the bits and calls the extension. For interaction, bit 4 maps to `contentLocation`, 16 to `contentSelect`, 32 to `pageSuffix` and 64 to `homeData`. Defaulted strings become `""` and a defaulted `homeData` becomes null. For navigation, bit 4 maps to location, 8 to destination and 16 to `isFullDestination`, which defaults to false. Page suffix and tap action are not passed, so they fall back to the extension's own defaults. Java callers also spell the call as `trackInteraction$default` / `trackNavigation$default`, so I'm exposing a second function under each of those JVM names that simply delegates. I prefer delegating over duplicating the unpacking, because then the bit mapping lives in one place. The mask forms use boxed or nullable parameter types and a trailing int. That keeps their JVM signatures distinct from the existing eight-argument `trackNavigation` wrapper.

There are edge cases to get right. A clear bit paired with a null string or Boolean fails on `!!`. That is intentional, since it means the caller claimed to supply a value and didn't. `homeData` is nullable anyway, so it is passed through as is. `contentAction` has no bit and is always required. I'm also adding a three-argument `trackInteraction(contentType, contentValue, contentAction)` extension that sends `""` as the location. It shouldn't clash with the full overload: its third parameter is an `ActionType`, not a String, and named calls that supply `contentLocation` still resolve to the full version.

Every Kotlin caller needs the new argument names and the extension imports. That covers the home, owner, support, appointment and smart-charging trackers. `HomeTracker` also now overrides `getTracker` and `trackHomeCard`. Tests should pin down the following:
- mask 0 forwards all values unchanged
- each bit alone substitutes `""`, false or null for exactly its parameter
- the `$default`-named entry matches the plain mask entry
- a clear bit with a null non-`homeData` value throws
- the three-argument overload reports an empty location